The withdrawal test for the online-payment area has two problems. It clicks the "在线支付" text itself rather than its row, so the request screen may never open the way a user would open it. It also leaves the shared fake server changed afterwards: the venue's balance stays lowered and the new withdrawal record stays in the store, which can break other areas' tests that read the same data. The test should open the request screen by tapping the row, check that the new record is shown as pending, and always restore the store.

Right now `requestScreen` finds the "在线支付" label in the `rcv` RecyclerView and calls `performClick` on the label. The click handler is probably set on the row container, not on the text, so clicking the child does not go where a real tap goes. I will click the label's parent view instead.

The bigger problem is cleanup. The test submits a withdrawal of 100, which lowers the balance for venue "101" and adds a record to "withdrawals". The store is shared with other areas' tests, so that state leaks to them, and if an assertion fails partway through it leaks anyway. I will move the steps after the request screen opens into a private `withdraw(req, before, records)` helper and call it inside try/finally. The finally block sets the venue's `balance` back to `before` and removes withdrawal entries for "101" past index `records` until the count is back to `records`. This is index-based, so it assumes new records are added after the existing ones. That seems likely, but I should check it against how the store adds entries. Since the helper no longer receives `overview`, it declares its own local `overview` when it reopens that screen.

Beyond the amount and title, the record list should also confirm the new entry is pending. So I will assert that its `status` is "0", matching the "pending" comment. The balance checks before and after stay the same.